The watch-all view models import `successOr` under the alias `dataOr`, so call sites use a name that differs from the real extension. That makes the code harder to search and read. The function should be called by its own name everywhere, with no change in behaviour.

Right now this file imports `app.content.model2.successOr as dataOr`. The `localBookmarks` flow maps each result with `it.dataOr(emptySet())` when the url contains "dfilter_bookmarks=true". The bookmark, VOD and grid view models use the same alias. Anyone searching for usages of `successOr` misses these call sites, and a reader has to trace the alias back to find what `dataOr` actually is. The fix is to drop the alias, import `successOr` directly and rename each call. I'm not renaming the extension itself, because that would touch every caller across the codebase just to match a local nickname.

The fallbacks stay exactly as they are: `emptySet()` or `setOf()` for bookmarks, `emptyList()` for content items, and `true` for the parental-control flag. So whatever result `successOr` falls back on still gives the same default. The key thing is to change all four files together. That way no alias remains, and a file's import can't disagree with its calls and break the build. Existing tests that cover the fallback values should pass unchanged. A compile is the main check.